When one eBay order in a download cannot be saved, for example because its shipping address has a postal code that is too long, every order after it in the same run is skipped too. A single bad order should be reported as an error, but the remaining orders and their transactions should still be imported. Otherwise one faulty record quietly blocks the whole rest of the import.

The order import passes one shared Status through all orders. Before creating or updating an order it calls FEbayOrder.loadByOrderId with that Status and then returns false if st.hasErrors(). processTransaction does the same around FEbayTransaction.loadByTransactionId, and the user lookup does it around FEbayTransaction.getItemIdByOrder. Once an earlier order fails, its error stays in st. From then on, each later order stops at this lookup check even when the lookup itself worked. So the check is really asking whether anything has failed so far, not whether this load failed.

I want each lookup to get its own fresh Status. I merge it into st with addStatus so the caller still sees every message, and I decide whether to abort from the local Status only. Clearing st between orders would lose the earlier errors, and the caller needs those. Remembering an error count before the call would depend on what Status offers, and it is less clear. A local Status keeps the rule simple: abort only on this load's error. Other st.hasErrors() checks in these methods probably have the same problem and still need a look. The per-order loop also probably needs to carry on after a false return, which I should confirm.

The test adds an order IMP-4 with a postal code too long to save, followed by a valid IMP-5. After getOrders, st must report errors. IMP-5 must still be loadable using a fresh Status, and it must have exactly one transaction.